Tapping a tab icon on the main screen's dot indicator should switch the main view pager to that page. Today the icon animator has no proper way to reach the activity and calls a static selectTab on MainActivity that isn't really available. Tab taps should change the visible page.

In MainActivity the dot indicator's listener is an empty anonymous DotIndicatorListener.SelectionListener, so nothing in the activity reacts to a selection. Meanwhile TabIconAnimatorListener takes indicator.listener, casts it to MainActivity.TabListener, and then ignores that reference and calls MainActivity.selectTab(position) as if it were static. No instance method on the activity is reachable that way, and the pager belongs to a specific activity instance.

I'll declare a nested TabListener interface extending SelectionListener with a selectTab(position) method. The activity's anonymous listener will implement it by setting mainViewPager.currentItem, and the animator will call selectTab on the casted listener. This keeps the cast the animator already does instead of adding a companion object or static reference to the activity. If the listener is null, the existing null check still skips the call. A test should check that a tap at a given position changes the pager's current item to that position.